The shared Compose support code behind the gift-card, task, switch and shop screens no longer builds. It still refers to view models, a text label, modifier helpers, a tint, a dialog and a drawer layout at packages and names the app does not provide. It also reads their state through accessor methods the view models do not expose, and it goes through an indirect wrapper when it creates view models. These screens should compile against the app's real game, countdown and animation classes. The card grid, task list, switch settings and shop drawer should render, and view model lookup should keep its current default key.

Today this support class holds several hand-written composables and one view model lookup. The reward card draws its level badge and title. The claim row draws a "Lv." label, a ticket counter, a cost, and a dollar amount that falls back to a placeholder. The task screen remembers a visible state and the switch screen a status state from the current view model. The shop screen remembers an open state and hands a host state to a drawer layout. Most of these calls point at places that do not resolve. The view models are imported from shop and viewmodels packages, when the real ones live in app.game and app.countdown. The labels go through RangeChecks.label. The decoration and image-background modifiers come from ModifierExtras. The tint and the reward dialog come from Tints, and the drawer from ComposeCalls.

The fix is mostly rewiring, not redesign. ShopViewModel and TaskViewModel come from app.game. The switch screen's model is app.countdown.SwitchViewModel. I import it under the alias StatusViewModel so the statusScreen code keeps reading naturally and I don't have to rename every use. Every label call becomes the Label composable from app.animation.coroutines, with the same arguments and the same changed masks (200064 and 199680, with 208). That keeps recomposition behaviour identical. The modifier helpers, the tint, the reward dialog and the drawer layout all move into one small CardWidgets helper. These are app-level widgets with no obvious home, and one place for them is cleaner than spreading them across the unrelated ModifierExtras, Tints and ComposeCalls objects. Tints stays only for qualifiedNameOf.

The state accessors change shape. The view models expose plain properties, so visibleState() and statusState() both become state, openState() becomes viewState, and hostState becomes sceneState. The first three each stay inside their remembered-value block, so each is still read only once per composition slot. The lazy layout modifier call also needs the composer and a changed value of 0 passed through, since that entry point is composable. I also drop the explicit Weight type on bold, because inference is enough there.

In the view model lookup, the current code builds an androidx.browser.customtabs.u_2 and then casts its u field to ProviderStore. That name is unclear, and the cast is fragile. I construct ProviderStore directly from the store, the factory and the extras, and call getViewModel on it. I still need to check that ProviderStore has that three-argument constructor. All three branches must keep passing the same extras they pass now. The key logic stays exactly as it is. An explicit key is used as given. Otherwise the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and a local or anonymous class still throws IllegalArgumentException.

There are a few edge cases. tintFor must return no filter when claimable and the gray blend filter otherwise, because the locked cards depend on that difference. The decorated call passes mask 2, so it must use the default color rather than the 0L it is given. imageBackground is called with mask 0, so its 92.33f width must be respected. The reward dialog should draw nothing while its state is false. The drawer layout and the task and status content lambdas probably still need a look before the shop and task screens are usable end to end.

Other files have to move with this. The new helper class is one, and the Clickables bounce modifier another. The drawer and screen content classes that these calls construct must also exist, and the task view model needs its dismiss event. The first thing a test must pin down is that the module compiles. Beyond that, I would check tintFor for both values of its flag. I would check that two lookups of the same class and key return the same instance, and that the default key is built from the class name as before.